The room's messages screen has nothing that actually draws it. Both the knock-requests path and the default path reach a room screen, but neither shows a top bar or composer actions. The user gets no way to go back, open the room's details, see pinned messages or threads, or join the call. They also can't send a location or start a poll. I'd like the plainest usable version of that screen. It should have a top row with those navigation actions, then a slot for an optional banner such as knock requests, then a row with the location and poll actions. Each button should invoke the callback the caller passed in.

The object a_2 already holds small composable entry points that take a modifier and a Composer and draw through composer.emit, for example the clickable list item that turns its modifier with z3.n_2.real and shows key.value as supporting content. The room messages screen has no such entry yet. So whatever ComposeLambda2's case 4 and its default kind pass in (a controller, navigation and action callbacks, a banner slot, a modifier) has nothing to render it. I'm adding one more static entry in a_2 that follows the same shape: a @JvmStatic function taking the callbacks plus composer and the two changed ints, and emitting a Column.

I want the plainest view the arguments ask for, not a full timeline. The Column has three parts. The first is a Row of IconButtons for back, room details, pinned, threads and join call. The second is the banner slot. The third is a Row with the location and poll attachment actions. A small local action helper wraps IconButton and Icon so each button is one line. The labels come from stringResource with the existing R strings (action_back, common_pinned, common_threads, action_join, and the two attachment-source strings). Room details has no string I can point to yet, so it stays a literal "Room details"; that probably wants a resource later. The icons are the standard Material ones, with the auto-mirrored variants for back and the list.

A few arguments belong to the timeline: controller, eventMatcher, onUserClick and onAction. This view doesn't draw a timeline, so it accepts them and leaves them untouched, and the doc comment says so. The changed and changed1 ints also go unused. onJoinCall is typed Function1, and the screen always calls it with true. The banner arrives as a t3.d_2. I cast it to a two-argument function and invoke it with Composer.of(currentComposer) and 0. That relies on d_2 being invocable that way, which I should confirm. When there is no knock-request banner, the caller hands in screens.ContentAlignment.defaultContent, a d_2 whose body draws nothing. So the slot is always filled and needs no null check.

Beyond this object, the imports gain the Material icons, stringResource and the app's R class. The callers in ComposeLambda2 and the small helper classes around it still need a look to make sure they pass arguments in this order.

A test should render the screen and click each icon, checking that exactly the matching callback fires and that join call passes true. It should check that the banner lambda runs once inside the column, and that the modifier reaches the outer Column. It should also check that the default banner leaves nothing between the two rows.